In the delivery return list, when the receive type is not "1" and either psQty or outQty is empty, the ware count text view keeps whatever it showed before. Recycled rows can therefore display another item's count. Such rows should show an empty count instead.

In the convert logic of DeliveryBackAdapter, a receiveType of "1" sets itemTvWareCount straight to psQty. Otherwise the count is set only when both psQty and outQty are non-empty, and it becomes psQty minus outQty computed with BigDecimal. When either value is empty, nothing touches the view. Because BaseQuickAdapter recycles holders, a view that showed a count for an earlier item keeps that text for an item with missing quantities. The fix is an else branch that sets the text to an empty string. I will also update the comment, which currently says the text is left as it was.

I will not show "0" or psQty as a fallback, because a blank makes it clear that no count can be computed. Non-numeric values still make BigDecimal throw, and this change leaves that alone. A test should bind a row with full quantities and then bind a row with outQty empty to the same holder, and check that the count is blank.